The image codec code imports the same exceptions from several different packages. ImageFormatException lives in per-codec or per-folder variants (tiff, geometry, common), and argument exceptions come from the ms.convert package. As a result, callers cannot reliably catch one exception type for bad image data. The JPEG/TIFF codec should use the same shared exception types as the PNG and GIF code so that errors stay consistent everywhere.

This file currently pulls ImageFormatException and InvalidDataException from the tiff.exceptions package and ArgumentOutOfRangeException from ms.convert. The sibling codec files are being moved to a single ImageFormatException under geometry.exceptions.decoding, to InvalidDataException in com.aspose.slides.exceptions, and to ArgumentOutOfRangeException in runtime.system. If this file keeps the old imports, a format error thrown here has a different type from one thrown by PNG or GIF. A catch written for the shared type would then miss it. It may also fail to compile once the old classes go away. Pointing the imports at the shared classes is the least invasive fix. Leaving aliases or subclasses in the old packages would keep the duplication alive.

Since only the imports change, the uses in the file body should compile as long as the constructors match. The shared ImageFormatException offers (String) and (String, Throwable), so I still need to check every throw site here against those two. I also need to check the InvalidDataException and ArgumentOutOfRangeException signatures the body relies on. A test should feed truncated or malformed JPEG data and assert that the thrown exception is the decoding.ImageFormatException or the shared InvalidDataException.